When the download server answers a wallpaper request with an error status, the app still treats the response body as the video. It should instead report a failed download that names the status, keep the app running, and leave no broken video file on storage.

Today the download task posts `queryString` to `REQUEST_URL` with `client.execute` and goes straight on to handling the response as the wallpaper video, without checking the status line. An error reply is probably written to the output file like a real video, which leaves a corrupt file behind and hides why the download failed. I will check the status right after `execute`. Any code of 300 or above will throw an `IOException` carrying the status line, so the existing failure path handles it the same way as a network error. I prefer this to adding a separate error branch. I still need to confirm that the catch sets `downloadResult` false and shows the exception message to the user. Because the check comes before any file is opened, nothing is written.

The flags `isCancel`, `downloadResult`, `isDownloadFinished` and `isCountDownFinished` are written on the background thread and read elsewhere, so I will mark them `volatile` so each thread sees the latest value. The test should make the server reject a pick with a 401. It should then check that a new download screen is shown, that a toast containing "401" appears, that no mp4 file exists, and that the activity is not finishing.